The NFC login in the warehouse login tab checks for the "tag not linked" error by comparing against the hard-coded string "BLX_154". Other places also compare against such literal magic strings. The code that decides when to open the PIN pairing prompt should use one shared, named definition of this error code. That way the check cannot drift from the pairing logic.

When an NFC login fails, the fragment parses the response body with CommonFunctions.getErrorFromResponseBody. It opens the PIN prompt through NfcPairingHelper.showPinPromptAndPair only if eCode equals the literal "BLX_154". Any other error goes to the user. The literal sits beside the pairing helper but is not tied to it. If the code ever changes, or another caller checks it, the values could silently diverge. The sibling change in LoginTabbedActivity has the same problem: a raw "multiple_db_connection_id" key becomes MultipleDatabaseConnectionActivity.SELECTED_KEY.

I'll expose the code as a constant on NfcPairingHelper, ERROR_TAG_NOT_LINKED, because that object owns the pairing flow. A constant local to this fragment would not do that. Its value must stay exactly "BLX_154" so behaviour does not change. The null check on error stays. A test should confirm that a BLX_154 response still opens the prompt and that other codes are still shown to the user. I should also look for other uses of the literal in the project.